The training module needs two more pieces of camp data from the backend: detailed camp data and the user's customization info. Right now the HTTP API layer has calls for the camp list, camp detail and camp introduction, but no way to fetch either of these. Screens in the training module can't show them until the API exposes both requests the same way it exposes the others.

The Api interface declares one method per backend call, and each takes a DefaultSubscriber typed to its response class plus a params map. The camp calls getCampList, getCampDetail and getCampIntroduction follow that pattern. I'm adding getCampDetailData and getCustomizInfo right after getCampDetail, typed to new CampDetailData and CustomizInfo response classes in the train response package. I'm sticking to the existing signature so callers use the same subscriber style they already do. I'm not reusing CampDetail for both, because the responses probably have different shapes. The name CustomizInfo keeps the spelling of the backend-facing naming, even though it looks unusual.

Every implementation of Api has to change along with the interface. ApiImpl gets bodies that call service.getCampDetailData and service.getCustomizInfo with new UrlContanier constants, wrapped in list() and subscribe() like getCampDetail. So the retrofit service, the URL constants and the two response classes also need adding. Any other implementer of Api still needs a look. A test should confirm each new call hits the right URL and maps into its own response type.